The click listener for the multi-screen layout buttons reads MultiScreenActivity.DEFAULT_INDEX into a local in every branch, and then never uses it. These dead assignments clutter each case and suggest a dependency on the activity's default index that does not exist. The listener should read plainly, keeping exactly the current behaviour for each mode. It should not touch values it never uses.

Right now onClick switches on mode. Modes 0, 2, 3, 4 and 5 each build a new fragment and pass it to showFragment. The default case does the same with MultiScreenFragment. Mode 1 calls onBackPressed on the activity's OnBackPressedDispatcher. Every branch starts with int index = MultiScreenActivity.DEFAULT_INDEX, and nothing reads that local afterwards. I'll delete those declarations and leave the fragment choices, the dispatcher call and the returns exactly as they are. The blocks stay braced, so scoping is unchanged.

The same dead read of a static default appears elsewhere, so I'll clean those up together. That covers MultiScreenFactory, MoviesObserver, MoviesClickListener, ProfileSwitchCallback and ClickActionHandler. It also covers ClickAction, where the Kotlin branches evaluate a companion value as a bare statement. Removing these reads could only matter if touching a static had a side effect, such as triggering class initialisation. The activities are probably already loaded at these points, but I should glance at whether any of the static initialisers do real work. Once the last readers are gone, DEFAULT_INDEX and its siblings may have no users left, and whether to delete them needs a separate look. A test should click each mode and check that the expected fragment class is shown, and that mode 1 goes to the back dispatcher.